The user ranks tests drive the screen in ways a person cannot. They call performClick straight on views, so a tap "works" even when the view is hidden, covered or off screen. The row reader counts any TextView whose visibility flags are set as shown, even one clipped away or drawn at zero size. As a result the tests cannot catch a rank screen whose five tab labels are missing, or one that shows "no data" under a full list. The tests should tap the way a user does, read only what is really visible, and check both of those faults.

In UserRanksTest, both tests reach the rank screen by calling performClick on the "my" tab and the rank group entry. The second test also calls it on the gift, credit, pk and space images. performClick runs the click listener no matter what is on screen. A view that is gone, covered by another view, or scrolled out of reach still "clicks". The tests can therefore pass while a real user is unable to reach or switch the tabs. I want each of those taps to go through Jobs.tap, the shared helper, so a tap behaves like a touch on the visible view and an unreachable view gets noticed. Since nothing outside this test moves, tap, seen and texts on Jobs already exist and I only need to adopt them.

Row matching has the same weakness. collect walks the view tree and keeps any TextView whose isShown() is true. isShown only checks the visibility flags of the view and its parents. A label clipped outside the list, squeezed to zero size or pushed off screen still passes. I am switching the check to Jobs.seen(view), so rows(list) reflects what the user actually sees. The patterns in runUntil stay the same; they should now only match when the names and counts are really visible.

There is also a gap in coverage. Nothing checks that the five rank tabs show their labels, or that the empty-state text stays hidden once the list has rows. Both are easy to break in layout work without any test noticing. After the first test's list settles into Ben, Ann, Cid, I call list.setSelection(0) and idle briefly. The tab strip probably scrolls with the list as a header, so this brings it back on screen. Then I take Jobs.texts(ranks) for the whole activity. For each of campus_praise_most, campus_hot_message, campus_gift_most, credit_most and pk_message I assert that the dump contains "TextView: " plus the label plus a newline. That pins an exact TextView holding exactly that word, not a substring inside some longer text. I also assert that str_loocha_load_no_data appears nowhere in the dump. Each assertion passes the dump as its message, so a failure shows what the screen held. That needs assertFalse imported next to assertTrue.

I also considered adding a hand-written visibility check inside this class, covering global rect, alpha and size. That would copy logic other UI tests probably need as well, and could drift from the shared helper. Using Jobs keeps "what counts as seen" in one place.

Edge cases: the dump is taken right after the rows match. The hidden "no data" view might be left over from the first, still-empty load, which is exactly the bug I want to catch, so the timing helps. The idle after setSelection is short; if scrolling to the top takes longer the label checks could flake, and I should watch for that. The Thread.sleep(600) before the first tap stays, since the main screen still takes one tab switch per half second, and a real tap would hit the same limit.

The tests should pin down three things. Every tab switch comes from a tap on a visible view. The ranked rows and counts are visibly shown for all five categories. In the filled state, all five tab labels show and the empty-state message does not.